The muscle catalogue has been reworked into a finer list with new positions, so the detail screen's volume test still looks up muscle names by the old positions. It needs to expect the muscles the sample exercises actually target now, or it checks the wrong labels.

The volume list in DetailTest is checked by building each expected card from Exercise.getMuscle(detail) at a fixed position and appending the kg, sets and reps figures. Today it uses positions 1 and 4 for the first and fourth cards. With the reordered muscle list, the sample bench press probably now has 15 as its primary muscle and 12 as a shared secondary. The pull-up is probably 1 and the press 9. So the labels at the old positions no longer match what the adapter renders. The numbers themselves do not depend on the reordering, so only the indices move.

I keep reading names through getMuscle instead of hardcoding strings, so the test follows the locale and the resource array. SummaryTest already has the same update. The test should still pin card 0 as the primary-only muscle and card 3 as the secondary-only one.